The argument-bundling code for `orderDetails` wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type. Lint flags this as a redundant cast. The code should read cleanly and raise no such warnings, with identical runtime behaviour.

In `RateOrderFragmentArgs`, converting to a Bundle checks whether `CartList` is Parcelable or `orderDetails` is null. If so, it calls `putParcelable`. Otherwise it falls back to `putSerializable`, and for any other type it throws `UnsupportedOperationException`. `Class.cast` is generic and already returns `Parcelable` or `Serializable` respectively, so the leading `(Parcelable)` and `(Serializable)` casts add nothing. The fix is to drop only those outer casts. Dropping the `Class.cast` call instead would not compile, because the static type `CartList` is not assignable when it lacks the interface. The branching, the null path and the exception stay untouched.

The same pattern sits in `ProductsFragmentDirections`, `ProductsFragmentArgs` and `OrderFragmentDirections`, so I am cleaning those identically. Other generated nav classes probably need a look too. A test should check that a null `orderDetails` still lands as a null Parcelable, and that a real `CartList` round-trips through the bundle.